Two utility calculations give wrong results. Check-in reminder times are wrong for afternoon hours because the hour from the check-in time string is not taken as a 24-hour value. Distances shown in miles to English-language users in Italy are far too large. Both should match what users expect.

The check-in helper takes today's date, adds daysFromNow, then sets the hour from checkInTime[0] and the minute from checkInTime[1]. It uses Calendar.HOUR, which is the 12-hour field and keeps the current AM/PM. So a time like "18:30" parsed in an afternoon lands in the wrong half of the day, or rolls over oddly depending on lenient handling. The check-in string is probably 24-hour, so HOUR_OF_DAY is the field to set. Seconds and milliseconds are still left at their current values; I'm not changing that. A test should pin down that an hour past 12, and also 0 for midnight, comes back as that exact wall-clock hour on the target day.

For the distance, when the user's country is "IT" and the app language is "en", miles is computed as meters * 1.60934 / 1000. That multiplies by the km-to-mile factor instead of dividing, giving about 2.6 times the real value. The fix is meters / 1609.34. A test with 1609.34 meters should format to "1.00". The "ml" unit label and the other branches stay as they are.